In the news detail screen, the field that holds the article body is named `sourceView`, yet it is bound to `R.id.news_content` and shows the article's HTML content. The name misleads readers. It should say what the field actually holds, with no change in behaviour.

Today `NewsDetailActivity` looks up `R.id.news_content` and stores it in a field called `sourceView`. Later it calls `setText` on that field with `TextFormatter.format(detail.content + "<br>")`. So the widget shows the article body, not its source. A maintainer who reads `sourceView` would expect a byline or an origin label and could wire the wrong data into it. The fix is only a rename to `contentView`, which matches both the layout id and the data it shows.

I am not changing the layout id or adding a real source field, because nothing here needs one. The field is private, so the declaration, the `findViewById` assignment and the `setText` call are probably the only places to update, and a compile will confirm that. Nothing can be observed at runtime, so no new test is needed beyond checking that the detail page still renders its content.